The use case that opens a GetSocial session and collects install attribution still uses the old init and identity-auth request and response types, the old session repository, the old result type and the old injection packages. The rest of the SDK has moved to the newer authentication models and the renamed callback registry calls, so this class no longer lines up with them. It should authenticate, with or without install attribution, through the current calls and models. Callers must see the same results as today: the same errors, the same retry on a rejected password, and the same data stored after success.

Right now this use case has three initSession entry points and a private requestSession. The no-argument one reads the app ID from storage, fails with code 205 if it is null, loads the stored credentials and hands them to requestSession. The variant taking askForPassword and an Identity builds a combined init request: an identity request plus the collected install referrer. It sends that through callbackRegistry.init and, on success, stores the session data, saves credentials, records referral data, clears the InstallReferrer and stores the invite config. requestSession does only the identity authentication, through callbackRegistry.authenticate. Both paths loop so they can retry after a rejected stored password, and both re-read the app ID on every pass.

The need comes from the surrounding code, not from a bug in this logic. The callback registry now offers authenticateSdkAllInOne and authenticateSdk, and they return CompletionResult. The user converter builds an AuthResult from the server's auth response. Session state lives in SessionStorage, which stores the token through setSessionId. Inject and ViewInjector have moved packages, and CredentialsLoader already imports them from their new homes. This class still refers to InitRequest, InitResponse, AuthIdentityRequest, AuthIdentityResponse, SessionRepository and Result, so it has to follow.

I'm treating this as a type and name migration and deliberately leaving the control flow alone. I could fold requestSession into the all-in-one path or move the retry into the registry, but that would change what callers observe and mix a behaviour change into a rename. The request still gets the same two things, under the renamed fields: the identity request goes into authRequest and the referrer into appOpenRequest. From the result, handleInitResponse reads authResult, and the invite config now comes from inviteChannels. applyIdentityResponse keeps calling getSessionToken on the result but writes through setSessionId. I still need to confirm that AuthResult exposes that getter for the session ID it is built from. The device-ID log line should go through the inherited logger instead of the qualified UseCase.logger; that only works if the field is reachable from the subclass, which I expect but should check.

The edge cases have to behave exactly as before. A null app ID returns a 205 failure with the same message text on each path. Null credentials still produce a request without a user ID or password. When an Identity is passed, the request is built with null credentials and the identity is attached afterwards. InstallReferrer.clear must stay on the success path only, after the referral data is stored, so a failed attempt doesn't lose attribution. createIdentityRequest still puts the Clock object itself on the request, not a timestamp.

Outside this file, every caller that consumes the return value of initSession has to switch from Result to CompletionResult, and anything still wired to SessionRepository needs a look. The imports for Inject, ViewInjector, the all-in-one models and the users model types change here as well.

A test should stub the registry and check several things. The combined request carries authRequest and appOpenRequest. On success, the session ID, application info, user settings, app config, referral data and inviteChannels all reach storage, and the referrer is cleared. On failure the referrer is not cleared. A null app ID yields error 205. A rejected stored password leads to exactly one retry without credentials, on both the combined path and the plain one.